The change-password screen in the patient app looks like it works, but it does nothing. Once the local checks pass (old password filled in, new password typed the same twice), the screen just closes. The password is never sent to the server and the old one still works. Users need the change to really happen on the server. They should be told if the old password is wrong, and be told when it succeeded.

Today the submit handler in ModifyPwdActivity checks for an empty old password and for two new entries that don't match. In the final else branch it only calls finish(). So the current test, changePasswordChecksThenCloses, only proves the two checks show their toasts and the screen closes. I'll replace that finish() with a call to the server's modify-password endpoint. It goes through the same OkHttpClientManager, RequestParams and ResponseResult pattern the other screens use, with both passwords MD5-hashed and then Base64-encoded, which is probably how the login request hashes them too.

Status 1000 shows "密码修改成功" and finishes. Status 1010 means the session has expired: I'll clear the stored token and user, reset the JPush alias, log out of EMClient and send the user to LoginActivity. Any other status shows the server's msg and keeps the screen open so the user can fix the old password. Network failure and non-JSON replies both close the progress dialog and show a toast.

The test needs to pin down several things. A wrong old password gives "原密码错误" and the activity does not finish. The correct one gives "密码修改成功" and finishes. After exiting from settings, logging in with "654321" reaches MainActivity. And signUp with the same phone still returns "1002". The test backend probably has to be changed to support modifyPassword and check the old password, which still needs a look.